AnimatedPagePreview keeps its pending preview load under opaque, unreadable types, and it cancels that load through a cast to another such type. That makes the cancel-before-new-load path hard to read and easy to break. The field should use the real Glide API so the intent is plain.

Today the pending load is held in mLoadingTarget, typed as c_2. When a new url differs from currentUrl, the code casts it to g_2 just to call cancel(true), and only then does the new load start. Nothing in the class says what these types are. The cast also means a wrong runtime type would only show up as a ClassCastException. Glide's FutureTarget<Drawable> already offers cancel(boolean) through Future, so typing the field as FutureTarget<Drawable> lets the cast go and keeps the behaviour the same. I'll replace the two kd imports with com.bumptech.glide.request.FutureTarget.

The alternative is to keep the old types and only add comments, but then the cast stays. PreviewRequestListener is moving to RequestListener<Drawable> and DataSource at the same time, so naming the real types here keeps the two classes consistent. I still need to check that whatever assigns mLoadingTarget, probably a submit() call, returns FutureTarget<Drawable>, so the assignment compiles without a cast. The null check before cancel stays as it is. A test should pin down that a second, different url cancels the first target and that a repeated same url does nothing.